The boolean parameters of the test scenario preProcess methods (normal_user_only, repairman_only, online_only, offline_only) have names and javadoc that say the opposite of how they are meant to work. "normal_user_only" reads as "return only normal-user tests", but each flag is meant to decide whether one restricted category of test is allowed to stay. Anyone wiring up the generator can easily pass the wrong values. The names and documentation should say what each flag actually controls, the same way across TestGenerator and the TestBase hierarchy, and behaviour should stay exactly the same.

Today TestGenerator has three static preProcess overloads. One loads a TEST from a file, one takes a TEST plus a requested-tests list, and one takes only a TEST and passes an empty ArrayList. All three take four positional booleans named normal_user_only, repairman_only, online_only and offline_only, and all three hand them unchanged to TEST.preProcess. TestBase declares the same signature with a stub that returns null, and IF forwards the four flags unchanged to its _then or _else branch. So the names are chosen here, but they mean something only in the concrete filtering code further down, which is probably in TEST.

The problem is the meaning of the names, not the logic. A name like "X_only" suggests an exclusive filter that keeps only tests of kind X. The intended meaning is permissive: a test marked customer-only survives only if that flag is true, and the same holds for repair-only, online-only and offline-only tests. The javadoc repeats the misleading reading with phrases like "only online tests will be included". I still need to check this against the actual filtering branches in TEST before I commit to the new wording, so the documentation describes what the code does and not what I assume it does.

I am renaming the parameters to allow_normal_user, allow_repairman, allow_online and allow_offline. The javadoc for each will say "X-only tests are kept only if true". I considered inverting the flags or switching to an enum or a set of permitted categories, which would remove the positional-boolean hazard completely. That would change every call site and the meaning of existing arguments. A pure rename changes no behaviour, and because Java parameter names do not affect call sites, every existing caller keeps compiling and keeps passing the same values in the same order. The order itself must not change: normal user, repairman, online, offline.

The rename has to be consistent along the override chain. I will update TestBase.preProcess, IF.preProcess and TEST's own preProcess, plus any other subclass that overrides it, so the same names appear wherever the flags travel. While I am in these files I will also replace a few unclear local names with descriptive ones: p becomes test_scenario in TEST's main, a becomes arg in CLI, tb becomes sub_condition and _value becomes ini_value in CONDITION, and start becomes name_end in Arguments. That makes it one readability pass with no logic touched.

One edge case I want to look at but not change: TEST's main calls preProcess with all four flags false. Under the clarified reading, that drops every test restricted to one of those categories. Whether that is what the demo intends is worth confirming. The rename makes such calls easier to read, but this task leaves their values alone. The overload that passes an empty requested-tests list also keeps its current behaviour.

A test should fix the mapping from each flag to the category it admits. Build a small scenario with one customer-only, one repair-only, one online-only, one offline-only and one unrestricted test. Run preProcess with each flag set true on its own and check that only the matching restricted test survives next to the unrestricted one. Also run it with all four false and all four true. Comparing the result with the same inputs before and after the rename, through all three TestGenerator overloads, confirms that nothing but the naming changed.